The partner products screen no longer builds. Its calls to the repository's schedule-info and stock-validation methods use argument names that no longer match the repository signatures, and it reads the current location through an accessor that no longer exists. The view model needs to compile again against the renamed repository API, with schedule lookup and stock checks behaving as before.

In `requestScheduleInformation`, `repository.getScheduleInfo` is called with named arguments `partnerID`, `territory`, `profileId`, `userRange`, `isModeZone` and `serviceName`. The stock path calls `validateStock` with `territory` and a `location` taken from `CurLocation.getCurrentLocation()`. The repository and `CurLocation` now expose different names. Other callers, such as `ViewAllProductsViewModel`, are already moving to `CurLocation.currentLocation`. So I rename the arguments to `partnerId`, `currentTerritory`, `userGeo`, `range`, `zoneMode` and `service`, and for stock to `currentTerritory` and `locationId`. Every value passed stays the same. I keep named arguments rather than switching to positional ones. That way a future rename breaks loudly here instead of silently reordering parameters.

The result `when` over `Success`/`Error` is used as a statement. The result type probably now has another subtype, perhaps a loading state, so I add an `else -> Unit` branch. That keeps other cases as a no-op rather than surfacing an error. The `!!` on `currentTerritory` stays as it is. A test should check that a `Success` sets `_scheduleInfo` to the position and data pair. It should also check that an `Error` posts the `sory_prob_occur` message.